The player and game-loop fields have names that say the wrong thing. The post-hit grace counter is called fallCounter. Its blink toggle is wasMoving. The gem flag is onGround. The carried bomb count is coins and its cap is jumpCounter. The vector of animated torches and collected extras is also called coins. Anyone reading the hit, pickup or key logic has to keep this mapping in their head, and comments already explain the gap. I want every one of these fields named for what it actually holds, with no change in behaviour, so the collision code reads honestly.

In the main loop, the player's fallCounter is set to 20 on a hit and counts down every frame. While it is above zero, the sprite is hidden or shown depending on wasMoving, and wasMoving is flipped each frame. When the counter reaches 0 the sprite is forced visible. While the counter is non-zero, hazard and walker contact cannot take another life. None of this has anything to do with falling or moving. It is a grace period with a blink.

The pickup branches have the same problem. Touching a TYPE_GEM sets onGround to true, and the TYPE_KEY branch only fires when onGround is true. So onGround really means the hero holds the gem. An idle KIND_HAZARD is picked up only while Player.coins is below jumpCounter, which is 3. That makes coins the bomb stock and jumpCounter its cap. The save path stores Player.coins as savedAmmo, which supports that reading. Finally, GameScreen.coins holds extras moved there after pickup and torches from level loading. The loop only animates and paints them, so "decorations" describes it.

The cause is purely naming. The fix is to rename and not to restructure. My names are graceFrames, blinkHidden, hasGem, bombs, maxBombs and decorations. jumpHeight is only used as the posY bound for moving down, so it becomes maxDescentY. I could split grace and blink into separate methods, but that would move logic I want to keep byte-for-byte. The loop should keep the same comparisons: graceFrames > 0, == 0, the same 20-frame reset, and the same strict < maxBombs check. A pure rename keeps the risk low.

Every reference has to change together, or the build breaks. In the Player class that means the field declarations, the constructor resetting the gem flag, resetStats, and the DOWN movement check. In GameScreen it means the static vector, the level clear, the two save points and the FIRE handler. In the menu it means load-game and the torch placement. Comments that mention coins, jumpCounter or onGround need rewording so they match. The FIRE comment in GameScreen still says "one coin", so I should check it too.

The test harness reads these fields by name through reflection. Strings like "onGround" in the Phone helper's gem check, and "coins" and "fallCounter" in JobsTest, will not fail at compile time. They would only fail at run time, so each one needs updating, and I should search for any other quoted field names.

The existing tests should pin the behaviour unchanged under the new names. Bombs capped at 3 means the count stays at 3 after passing an idle bomb. Firing drops the count to 2. The gem score sum still comes out right, and the key advances to level 2 only after the gem. After a walker hit, graceFrames is above 10 and lives stay at 2 through a short wait. A save and load round-trip should restore bombs from savedAmmo.